The network task base class is hard to read and extend. Its hook that fires whenever a JSON reply arrives is called onControl2, a name that says nothing about when it runs. Parameter names mix mscjsonObject and json for the same kind of value, catch blocks use e1 for no reason, and a cast on the cache lookup adds noise. I want consistent, descriptive names, with the hook called onJsonReceived, and no redundant casts. Behaviour must stay exactly the same: same callbacks, same order, same logging.

Today, when the handler receives a reply, it logs the cached JSON if that is all there is. It then calls onControl2(json), which logs the payload and forwards it to onJsonLoaded. If json.mscIsok() holds, it calls dispatchResult with the true JSON and array. onError swaps in a new Exception and an empty MSCJSONObject for null arguments, prints the stack trace and logs the object. The worker side reads the cache with db.findById(request.getCacheKey(), MSCMode.class), cast to MSCMode, and fetches from the network or downloads a bitmap in try blocks whose exceptions are named e1.

The problem is naming, not logic. onControl2 gives no hint that it is the "JSON arrived" step, and the trailing 2 suggests some earlier variant that no longer means anything. So I'm renaming it to onJsonReceived and updating the single call site in the handler. I'm settling on json as the parameter name in onJsonLoaded, onError and the new hook, since onResult and dispatchResult already use json. The catch variables become e. The cast on findById looks redundant, probably because the method is generic over the class argument. I still need to confirm its signature before dropping the cast, or the cache path won't compile.

Renaming parameters and locals is purely internal. Renaming a public, overridable method is not. Any subclass that overrides onControl2 would keep compiling but quietly stop being invoked, because nothing would call the old name any more, and code that calls it directly would stop compiling. Adding @Override to subclass overrides would surface that. I need to search the project for onControl2 before settling on this. I could keep a deprecated onControl2 that delegates, but that keeps the confusing name alive, so I'd rather update any users directly if there are any. I'm leaving the log text inside the hook as it is, even though it still mentions onControl and mscjsonObject. Changing it is a separate choice, and it would alter log output that someone may grep for.

Tests should pin down that behaviour is unchanged. A reply reaching the handler still triggers onJsonLoaded with the same object before dispatchResult, and dispatchResult still runs only when mscIsok() is true. onError still tolerates null for both arguments. A cache entry that is missing, or has null or empty info, still sets forceRefresh. If a subclass overrides the renamed hook, a test should show it actually fires.